Classes that implement the resource-factory callback use different names for the same hook: `accept`, `readItem`, `handleEvent`, `parseAttribute`. That makes the parsing contract hard to follow and leaves room for a class whose method no longer matches the interface. Every implementer should use the single name the interface now declares, so the reader's dispatch reaches each one. The locale matcher is one of these classes. Its default-language lookup must also follow the renamed accessor on the language-code helper. Parsing behaviour must not change.

Today the locale matcher implements ResourceFactory through a method named `accept`. The same holds for each of its nested matchers. Three of them claim a `name` attribute when `isAttributeAt` and `isAttributeNamed("name")` both hold. One is a wrapper. It tries its own locale handling via `super.accept` first and falls through to `wrapped.accept` only when that returns false. The top-level `accept` returns false for unknown nodes so the caller can handle them. Other implementers of the same interface call the hook `readItem`, `handleEvent` or `parseAttribute`. I am moving all of them to `onNode`, and this class has to follow.

The work is a straight rename: the top-level override and each nested override become `onNode`. I will keep `@Override` on every one, so the compiler flags any method that no longer matches the interface. The wrapper is where a mistake would hide. Both the `super` call and the call on `wrapped` must use the new name. If one were left on the old name, it would call a stale method or fail to build. The short-circuit order, locale first and wrapped second, stays the same. I am not keeping a bridging `accept` that delegates to `onNode`. Two entry points would bring back the ambiguity I am removing. `defaultLanguage` also switches from `LanguageCode.current()` to `getLanguage()`. The helper's accessor is probably being renamed alongside this, and that still needs a check.

A test should parse a locale resource and pin down three things. `name` attributes still land in each nested matcher. The wrapper still offers a position to its own handling before passing it to the wrapped factory. Unknown nodes still return false. `defaultLanguage` should return the same value as before.